In the "bulbs to home" picker, after one bulb is unticked, tapping "select all" and saving should put every bulb on the home screen. That includes bulbs that already belong to a group, which are not shown on home as single bulbs until the user asks for them. Today this flow is not covered by a test, so a regression could go unnoticed.

Only a test is added here; no production code changes. The existing shortcut tests check which bulbs appear on home through `bulbsOnHome`. Per the assertion message in the new test, once LAMP is put in a group by `newGroup`, it stops counting as a single bulb on home and only SPOT shows. The flow I want to cover goes like this. The title-right menu opens the home shortcut screen. The first row, bulbs, opens `LightToHomeActivity`. There the user taps the spot's row (list position 2) to turn it off, then taps the header's left image to select all, then saves. After `resume(main)`, home should list both LAMP and SPOT, in that order.

Unticking one bulb before selecting all matters. It shows that "select all" really sets every bulb, and doesn't just toggle or leave the earlier state alone. The grouped bulb matters for the same reason: select all must include bulbs that weren't on home before. I build the row views through the adapter's `getView` and click them directly. The helpers `titleRight`, `menu`, `row`, `open` and `tap` already exist in the test base or in this class. I still need to check that position 2 maps to the spot and that row 0 is the header.